The sign-up form accepts a full name that starts with a space, such as " Alice", as though it held a first and last name. A name like " Alice Smith" is then sent with an empty first name. Leading and trailing spaces should not count as separating name parts, so both the check and the submitted names come out right.

Right now isNameValid splits the raw name on single spaces and wants more than one piece. Java's split drops trailing empty strings but keeps leading ones. So "Alice " gives one piece and fails as intended, but " Alice" gives an empty piece plus "Alice" and passes. The same flaw shows up where the account is created. name.split(" ", 2) on " Alice Smith" puts an empty string in names[0] and "Alice Smith" in names[1], so setFirstName gets nothing. The cause is whitespace at the ends of the input, so I trim the string before both splits. Stripping in only one place would let the validator and the splitter disagree about what counts as two pieces. The comment in isNameValid also needs updating, since it currently credits split's trailing-drop for rejecting "Alice ".

The length test against MIN_CHARACTERS_NAME still uses the untrimmed name. Trimming there as well is worth a look, because padding can currently help a short name reach the minimum. Tests should check that " Alice" and "Alice " fail while "Alice Smith" passes. They should also check that " Alice Smith" submits first name "Alice" and last name "Smith", and that "Mary Ann Smith" still gives "Mary" and "Ann Smith".